The ship can't be steered or fired from the phone's keys, because key presses never reach it. Arrow keys should move the ship for as long as they are held and stop it on release. FIRE should launch one bullet from the ship's nose, with the next shot allowed only once that bullet's flight ends. Without this the game is unplayable.

Today the ship keeps a direction and a timer that runs accelerate() on an animation task. resetItems() only puts it back at posX 10, posY 100 with direction 0, and it leaves handleOk alone. Nothing turns a key into a direction or a shot. I want the ship itself to take game actions through keyPressed and keyReleased, with the canvas just mapping key codes through getGameAction. That keeps the steering rules beside the movement code. A non-FIRE action becomes the direction and calls accelerate() right away, so a single tap still moves the ship one step. Release clears the direction only if the released key matches the held one, so letting go of a stale key does not stop a newer one.

For FIRE, when handleOk allows it, I take the first bullet that isn't flying, reset it, set fire, start its timer and clear handleOk. The bullet and Concept probably give the leave back when the flight ends, and that needs a look. Concept's hit test should also only count flying bullets, so that bullets at rest cannot score. resetItems() restores handleOk, so a reset game can fire again. Tests should pin down that a press moves the ship and that it stays within the screen edges. They should also check that a bullet starts at the ship's nose and that a second FIRE while one is flying adds nothing. Finally, they should check that the ship can fire again once the bullet leaves the screen or hits an enemy.